The method in UsersQueryParams that builds the users query URI holds its optional parameter values in locals named `str` and `str2`. A reader has to trace back through the code to learn that one is the permissions filter and the other is the comma-joined forced user ids. This slows review and invites mix-ups when the method is touched again. The locals should get names that say which query parameter each one feeds. The URI the method produces must stay exactly the same.

The method starts from CurrentUserTable.uri and always appends user_state, user_identity_type and subordinates_only. It adds user_permissions_filter only when a PermissionFilter is set, encoded as "mask,intersect". It adds forced_user_id only when the id set is non-null and non-empty. The two optional values sit in `str2` (the permissions filter) and `str` (the forced ids). `str` is declared as null near the top, well before it is used, so its name gives no hint of its purpose at the point where it is declared.

I'll rename them after the parameter each one feeds: `permissionsFilterParam` and `forcedUserIdsParam`. I'll keep the current structure, including the early null declaration and the separate null checks. Folding them into inline ifs or a Kotlin-style let would also read well, but it changes the control flow. That widens the review for what should be a pure rename. Both names are method locals, so nothing outside the method needs to change.

The edge cases stay exactly as they are. A null PermissionFilter still omits the permissions parameter. A null or empty id set still omits forced_user_id. subordinates_only is still written even when it is false. The existing comments already describe these encodings and stay accurate.

A test, if one exists or gets added, should pin the built URI in each case:
- permissions filter present and absent, for example "5,false" for mask 5 without intersect;
- forced ids null, empty, and populated, producing "3,17";
- subordinates_only showing up as "false".

That proves the rename changed nothing.